The delegate picker test in PickersTest is flaky. It types a search for "周" while the delegation's own delegate list may still be loading. If that initial load finishes after the search, it overwrites the search results and the test fails at random. The test should always check the search results.

The test builds DelegateSelectListActivity with a request and a selected map, finds the recyclerView, and then right away sets "周" in edit_search and fires IME_ACTION_SEARCH. At that point the activity is probably still fetching the delegation's delegates. Two loads are then racing. If the first one lands last, the adapter shows the full list and not the search result, so the test's assertions depend on timing. The cure is to let the first load settle before searching. I can use the existing waitFor helper with a readable label and wait until users.getAdapter() is non-null and getItemCount() is 2, which is how many delegates this delegation has.

I check that the adapter is non-null because the adapter may not be attached yet. Waiting on the exact count also tells us the list really arrived, not just that an empty adapter exists. The helper that counts record rows elsewhere gets the same tolerance for a missing list or adapter.